The packaging step that prepares the Android app currently hands every library's assets folder to aapt in addition to the app's own assets. It should stop doing that and pass only the app's assets, so the aapt run no longer has to deal with library assets.

Right now the assets path is copied into `merged` with `copyTree`. If `merged` exists, it replaces `assets`, and a single `-A` pointing at that directory is added. After that, the code loops over the `ordered` AARs and appends another `-A` for every library that has an `assets` folder. The full command is then written to `aapt-command.txt` and executed. Those per-library `-A` entries are probably the trouble. aapt can see the same relative asset path in more than one input, or handle repeated `-A` flags poorly. Either way, it makes the packaging step depend on whatever each library happens to ship.

The fix I want is to drop that loop entirely, not to filter or dedupe library assets. That leaves exactly one assets source.

One thing still needs a look: whether any asset the app depends on at runtime, such as the phone metadata the old comment mentions, must be supplied another way, for example by copying it into `merged`.

A test should pin down the command text. There should be exactly one `-A` when the app's assets or the merged directory exist, and none when neither directory is present, no matter which AARs carry assets.